Creating the add-bundle dialog's view model through the factory lambda fails, or gets the wrong type, for case 5. The extra it carries is treated as an add-bundle action provider, but the dialog actually passes a parameters lambda. The factory should accept that lambda as it really is, so the view model builds reliably.

In the case for `AddBundleDialogFragment`, `ViewModelFactoryLambda` casts `this.extra` to `AddBundleActionProvider` before handing it to `createViewModel`, along with the fragment's default creation extras and Koin scope. What the fragment puts in `extra` is really the parameters lambda for its lazies' group (kind 3). That same lambda is referred to under two type names, `AddBundleActionProvider` and `AddBundleLazyFactory`. Neither matches what `createViewModel` expects, which is a plain function returning a value. So the cast names a type that does not describe the object, and it can fail at runtime or confuse the next reader.

My fix is to cast to `() -> Any?`, which is the function type the lambda actually has, and to leave a short comment about the naming. I am not settling on either alias name, because both hide what the value is. After that the `AddBundleActionProvider` import has no use here, and I need to confirm that nothing else in this file still refers to it. I should also check that the `createViewModel` overload this case resolves to really takes a `() -> Any?` in that position. A test should build the add-bundle dialog's view model through this factory with a lambda as the extra and confirm that it is created without a cast error.